In the courseware activities (play, flash and manifest), the code that loads learning records names the parsed `LearnSCORecords` result `tmp`. This happens twice in each activity: once when reading the cached record file and once when parsing the server response. The name says nothing about what the object holds, and each block also has a `records` map, so the code reads poorly. I want the parsed result given a descriptive name in all three activities, with behaviour left exactly as it is.

Each activity handles learning records in two places today. The first reads the cached record file with `JsonUtils.parseObject` into a `LearnSCORecords` called `tmp`. Only when `tmp` is non-null and `tmp.success` holds does it clear or create the `records` map and copy each `LearnSCORecord` in by `scoId`. The second parses the downloaded response string. On success it writes the raw string to the record file, then fills a `fresh` map from `tmp.records` and swaps it in. Both blocks rely on `records`, and `tmp.records` sits right beside it, so it is easy to mix up which is the parsed object and which is the live map.

I am renaming `tmp` to `learnRecords` everywhere it appears. I considered renaming the `records` field instead, but the rest of each activity reads it. Changing it would spread well beyond these blocks, while the local variable is contained. In the flash and play network paths the variable stays `final`, because other code may depend on that. I have to rename every use of it: the null and `success` check, the `records` null check and the loop source. A missed use would either fail to compile or, if some other `tmp` is in scope, quietly point at the wrong object. That is worth checking in each method.

Nothing in the logic changes. The guards, the clear-versus-allocate branch, the build-then-swap of `fresh`, and the file writes all stay as they are. A test only needs to show the existing behaviour still holds in all three activities. A cached file with `success` true fills the map by `scoId`. A failed or null parse leaves earlier values alone. A successful response replaces the map.